Two global settings flags have misleading names. The flag that controls front-camera mirroring is called showHints, and the flag that controls sound recording is called recording. Anyone reading the recording or settings code assumes they mean something else. The names should say what each flag actually governs, with no change in behaviour, so the code reads correctly and is harder to misuse.

In RecordActivity_ItoV4, Settings2.showHints decides whether pictureOrientation copies displayOrientation or is computed as (camOri + screenDegree) % 360. Settings2.recording decides whether the AudioRecorder is created, started and stopped around video capture. Elsewhere, MainApplication loads showHints from the "front_camera_mirror" preference and recording from "sound_record". The setting toggles flip these same two flags. So the names describe nothing they actually do. "recording" is especially misleading, since it reads like "a recording is in progress" rather than "record sound".

I'll rename the fields in Settings2 to frontCameraMirror and soundRecord, matching the preference keys and the isFrontCameraMirror/isSoundRecord accessors. I'm not adding aliases, because keeping the old names would keep the confusion. Every reference must move with them: this activity, SettingActivity and both click listeners, MainApplication's loading and default lookups, CameraPreview2, SaveThread, CaptureResultHandler, and the tests that save, restore and set these flags. The preference keys and defaults (true for mirror, false for sound) stay as they are, so stored user choices carry over. The existing tests should keep passing unchanged apart from the field names. They check that each toggle flips its flag, writes "front_camera_mirror" or "sound_record", and swaps the toggle image.